The two boolean arguments on the activities' loading methods, named hasLoading and canDismissLoading, say little about what they control. They should have names that state plainly whether a loading indicator is shown and whether it is dismissed once the response arrives. This keeps callers from passing them in the wrong order.

In ConsultationListActivity, loadList takes hasLoading and canDismissLoading and passes both straight through to the LoginTask constructor along with the URL, params and a ConsultationListCallback. The names are vague. "hasLoading" reads like a state query, not an instruction, and "canDismissLoading" doesn't say when dismissal happens. I'll rename them to showLoading and dismissOnResponse. The first name is inferred from how the flags are passed; the second should still be checked against how LoginTask actually uses it. This is a pure rename: the order, types and values passed to LoginTask stay the same, and so do the request parameters appid and page. Behaviour doesn't change.

The same pair appears in the loading methods of ConsultationDetailActivity, BlogDetailActivity and BlogListActivity, so I'll rename them there too to keep them consistent. Only the parameter names change, not the method signatures' types, so callers need no edits. LoginTask's own constructor parameter names probably deserve the same treatment, but I still need to look at them. There's nothing new to test. Existing behaviour of loading and dismissal should just stay the same.